The wake-card request has two faults. When the user is not logged in it logs that it is cancelling but still sends the request. When calls overlap on one instance, a success reply can report the wrong card. Each success should name its own card.

Right now the method checks whether accessToken is null or empty and logs "User not logged in cancelling request!", but nothing stops it. It goes on to build WakeCardData and issue the call with an unusable token. I need an early return after that log so the message is true. The second fault is in the success path. The callback reads the field mWakeCardNumber, which every execute overwrites. If two requests are in flight on the same instance, the earlier reply reports the later card.

I could queue requests or refuse overlapping ones. It is simpler for the callback to use the cardNumber parameter it already closes over, which is effectively final. I'll keep the field as "latest requested card" in case other code reads it, which I still need to check, and update its comment to match. A test should cover two things. With an empty token, no API call is made. With two executes on one instance, each success reports its own card number.